Several screens, including the Mine tab, refer to their layouts, views and drawables by bare integer numbers instead of named resources. They also take `R` from third-party SDK packages (`com.sntech.ads`, `com.bytedance.pangrowthsdk`) instead of the app's own `com.calsalix.petshow.R`. Once resources are added or rebuilt, those numbers can point at the wrong view, or at nothing. Bindings and click routing could then break silently or crash at inflate time. Every resource reference in these screens should go through the app's own named resources, so the code stays correct and readable as resources change.

Right now `MineFragment` binds its fields and click handlers with literal integers. For example, `@BindView(2131298574)` is meant to be the nickname text, and the `@OnClick` list holds ten numbers. The `switch` in `clickMenu` compares against those same numbers. The layout is inflated with `2131493019`, and the default avatar is set with `2131232032`. The file imports `com.sntech.ads.R`, and one case already uses `R.id.ll_download`, so that id is probably resolved through an SDK's resource class rather than the app's. The rest of the fragment only works because each literal happens to equal whatever the build assigned to the intended resource.

That is the root problem. Resource ids are handed out at build time, and adding, removing or renaming any resource can shift them. A literal then quietly binds `tv_nickName` to some other view, sends a tap to the wrong `case`, or makes ButterKnife's required-view lookup fail. The SDK `R` import is a second hazard: an id that happens to exist in both places only lines up by coincidence.

The fix I want is to import `com.calsalix.petshow.R` and replace every literal with its named reference. That covers `R.id.tv_nickName`, `R.id.img_head`, `R.id.tv_petCount`, `R.id.tv_petMax`, `R.id.tv_valid`, `R.id.img_maker` and `R.id.ll_vipTip`. It also covers the menu ids `ll_myPet`, `ll_collect`, `ll_download`, `ll_myRing`, `ll_setting`, `img_myPet` and `rl_becomeVip`, plus `R.layout.fragment_mine` and `R.drawable.img_default_head`.

I could instead swap each `switch` for `findViewById` lookups or an if-chain. I don't need to, because the app's `R.id` fields should be compile-time constants in the application module. That keeps them usable both in annotations and as `case` labels, so the structure of `clickMenu` stays as it is. The behaviour has to be identical after the swap. The 1500 ms guard still relies on `lastClickTime` being set only by the avatar and nickname taps. `img_maker` and `rl_becomeVip` still share one branch that opens `BecomeVipNewActivity`, and the visitor-only login redirect is untouched.

The same cleanup has to reach the companion `MineFragment_ViewBinding`. Its `findRequiredView` calls use the same literals and the same SDK `R` import. If the annotations and the binding class disagree, clicks will land on views the switch no longer recognises. `MediaFragment`, `RingChildFragment` and `BecomeVipActivity` share the pattern: literal ids, or `R` taken from `com.bytedance.pangrowthsdk`, including a fully qualified `com.sntech.ads.R.id.ll_download` case. I'll convert those too so that no screen mixes sources. The main risk is mapping a number to the wrong name. I'll check each name against the matching layout XML, for instance that `fragment_mine` really contains `ll_vipTip` and `rl_becomeVip`, and that `fragment_ring_child` has `swipeRefreshLayout`. If a name is missing, the build will say so, which beats a silent mismatch at runtime.

A test should inflate `MineFragment` and confirm that every bound field is non-null and is the view with the expected id. It should then perform a click on each menu id and check that the right activity or action follows. It should also confirm that a tap within 1500 ms after an avatar or nickname tap is ignored, and that a logged-out user sees `img_default_head` and the "立即登录" text. Similar inflate-and-bind checks for the media, ring and VIP screens would catch any name that maps to the wrong view.